The 15-day weather detail screen still talks to the old app-wide messaging and preference helpers, while the rest of the app now uses a shared message bus and a different preferences store. Pull-to-refresh on this screen should still make the realtime weather update, and the collapsed news state should still be saved where other screens read it.

Today the refresh listener on mSmartRefreshLayout sends "msg_request_realtime_weather" through MessageCenter before refreshing the current day fragment. The collapse handling stores preVisible under "daysInfoNews" through PreferenceHelper. If the realtime-weather listeners now register with MessageBus, a message sent through MessageCenter probably reaches nobody, so the realtime part stops updating on refresh. The fix is to point both calls at the new singletons, MessageBus.getInstance() and SharedPrefs.getInstance(), and keep the message key and preference key exactly as they are so the receivers and readers still match. I am not adding an adapter around the old classes, because other code has moved to the new ones.

MessageBus.send delivers right away when called on the main thread and posts otherwise. The refresh callback probably runs on the main thread, so listeners get the message before the day fragment's refresh starts. SharedPrefs still needs a look: putBoolean must exist, and it must write to the same store where "daysInfoNews" is read, or the saved state will look reset. A test should check that a MessageListener registered on MessageBus gets "msg_request_realtime_weather" with a null object on pull-to-refresh, and that changing the collapsed state writes "daysInfoNews" to SharedPrefs.